The test host cannot scroll. When a screen shows a list that loads more items as the user scrolls down, a scripted run only ever sees the first screenful. Scripts need a "scroll" step that moves the visible list down so later items appear and can be checked.

The step dispatcher handles taps, waits and a few other commands, and throws "unknown step" for anything else. There is no way to move a list. The collection test opens ProductActivity and compares host.texts() against the expected titles. That list pages in as it is scrolled, so anything past the first page never shows up. I'll add a "scroll" case that takes the top activity's decor view and searches depth-first for the first visible view whose canScrollVertically(1) is true. It calls scrollBy(0, getHeight()) on that view, one screenful down, and then settles like the other steps do.

A depth-first search over "can scroll down" avoids needing a selector. Most screens have one list, and this finds it without a caller naming an id. The search skips invisible subtrees, so hidden lists are ignored. If there is no top activity or nothing can scroll, the step throws IllegalStateException inside guard. The test then loops a bounded number of times, scrolling and collecting texts until it has all the titles.